The order status timeline shows wrong dates. When no usable date format setting is configured, dates come out with the day-of-year instead of the day of the month, and the year can be off around New Year. Timestamps sent as UTC are read as local time, so events near midnight can land on the wrong day. When a row is reused for an event with no date, it still shows the previous event's date. Customers tracking an order need every timeline entry to show its correct date, or no date at all.

The adapter's default dateFormat is "MMM DD, YYYY". In SimpleDateFormat, DD is day-of-year and YYYY is week-year. Per the init comment, the fallback setting "MMM dd, yyy" matches none of the branches, so this default is what actually gets used, and it yields values like "Jan 05" as day 5 by accident but "Mar 65" later in the year, plus a wrong year in the last days of December. I'll make it "MMM dd, yyyy". The value stays a plain string, so the init branches that overwrite it should work as before.

getDate parses with a SimpleDateFormat in the device's default zone after the ".000000Z" suffix is stripped, so the UTC marker is lost. I'll set the parser's zone to UTC when the incoming dateString ends in "Z". The check has to use the original string, not the stripped one. Strings without "Z" still parse in the default zone, which is probably the right guess for them. Output formatting still uses the device zone, which is what a user expects to read.

Both view paths, horizontal and vertical, only set texDate when timeLineModel.date is non-null. With recycling, a null date leaves stale text. I'll clear texDate to "" in both else branches, matching how texTitle already falls back to "". Tests should check three things. The default format should render a mid-year and a late-December date correctly. A near-midnight UTC timestamp should convert to the right local day under a fixed default zone. Binding a null-date model into a holder that already shows a date should leave texDate empty.